FragmentView and several other views read their titles, content descriptions and labels through the shared resource helper's plain string lookups. Where that lookup can fail, one bad or missing string id can break building the page header or bottom items, even though the text is only a label. These views should use the project's tolerant lookup, so a bad id does not break them, and all views should handle such ids the same way.

Today FragmentView calls ResourceUtils.getString for the selection icon's content description, the default title, setTitleRes and each bottom item's description. The other views touched alongside it (the spinner icon, edit texts, the day picker, the pin prompt, customer care) use the same plain lookups. So how a bad id is handled depends on whatever getString does, and that is not under each caller's control. I want every one of these call sites on one tolerant accessor, ResourceUtils.getStringSafe. The other files move getText to getTextSafe and getColor to getColorValue in the same sweep. I am not adding a try/catch at each call site, because that would scatter the same recovery logic across eight views.

Inside FragmentView the change is one accessor swapped at four sites. The surrounding logic stays as it is: selectionIconRes and iconRes still fall back to defaults when zero, and bottom item descriptions are still skipped when descriptionId is 0. One edge case needs care. The default title goes into toUpperCase(Locale.ENGLISH) when shouldUppercaseTitle() returns true. I still need to check that getStringSafe returns a non-null string on failure, probably an empty one, or this turns into an NPE. A test should pass an invalid id to setTitleRes and to a bottom item description, then check that nothing throws and that the views get a sensible fallback text.